MainActivity has small bits of clutter that make it harder to read. In the request-configuration path, a local variable only restates adsManager.requestConfiguration under another name. That is the only reason the file imports AdRequestSettings. In the Compose setup, the result of findViewById(android.R.id.content) is cast to ViewGroup even though the call can already return that type. The aim is a simpler, more readable activity with exactly the same runtime behaviour.

Today, inside the branch that runs when childDirectedTreatment or underAgeOfConsent is not -1, the code copies adsManager.requestConfiguration into a local AdRequestSettings named requestConfig. It then builds a RequestConfigurationParcel from that local and passes it to adsManager.client.setRequestConfiguration. The alias adds nothing. I'll pass adsManager.requestConfiguration straight into the parcel constructor. That lets me drop the ads.AdRequestSettings import, provided nothing else in the file uses it, which I should confirm with a search before deleting. The RemoteException handling and its log message stay as they are.

The decorContent cast is redundant because findViewById is generic and infers ViewGroup from the assignment target. Removing the cast changes nothing at runtime. The ComposeView reuse check on getChildAt(0) is left alone. I'm choosing not to rename or restructure anything further, so this stays a pure cleanup. Tidying of helper code elsewhere, such as clearer local names in the test driver's semantics search, happens alongside it. No new tests are really needed. The existing flow that sets the request configuration when either field is set, and skips it when both are -1, should still pass. A UI check that the content view still renders through the reused or new ComposeView covers the other edit.